The keyword item model and its click events live in several scattered packages: `imagetext`, `item`, `recent`, `suggest`, `searchhome` and `searchsuggest`. Different screens import different copies of what should be the same type. Recent-keyword rows, suggested chips, the view model, the event observer and analytics need to share one item type and one set of search-home events. Then a click dispatched by the binding is recognised everywhere it is handled.

This binding class is a subclass of `ImageTextBinding3`. It wires two click lambdas. The button lambda builds an `ImageTextEvents.ButtonClickEvent` carrying the whole `ImageTextItem`. The item lambda builds an `ImageTextEvents.ItemClickEvent` from `value.text`, reading it at click time. Both are passed to `value.eventNotifier.dispatch`. Other parts of the app import the item and events from other packages, such as `recent.SearchEvent` and `searchhome.SearchHomeEvent`. So the event this binding dispatches is probably a different type from the one the observer and the analytics service test for, and those checks probably never match.

I'm moving everything to the shared `app.search.keyword` package. Here that means importing `ImageTextItem` and `SearchHomeEvent` from it and building `SearchHomeEvent.ButtonClickEvent` and `SearchHomeEvent.ItemClickEvent` with the same arguments as before. The lambda bodies otherwise stay the same. The item event should still read the text at click time. The base binding, the view model, the observer and the log service have to switch their imports too. The suggest click is aliased to `SuggestClickEvent` so that analytics code reads unchanged. Tests should check that a button click reaches the observer as `ButtonClickEvent` with the same item, which removes that row. A text click should produce `ItemClickEvent` with the current text.